The photo picker crashes or leaks a window when the user leaves it while the photo scan is still running. The handler later dismisses a dialog on a dead activity. Leaving mid-load must be harmless. The two cover-picker screens have the same problem.

Today the picker shows progressDialog while a background scan runs, and the handler's callback dismisses that dialog and calls initPhotoGrid. onDestroy only calls super and clears SelectPhotoAdapter.selectedPaths. If the user backs out before the scan finishes, the message still arrives. It then dismisses a dialog whose window is gone and builds a grid for a finished activity. While it waits, the handler also keeps the activity reachable. The cover-select activities have no onDestroy at all, so they have the same flaw.

In onDestroy I set a destroyed flag, clear every pending message with handler.removeCallbacksAndMessages(null), and dismiss the dialog if it is non-null and showing. Clearing the queue is not enough on its own. The scan thread may post after onDestroy, so handleMessage must also return early once destroyed is set. A test should finish the activity during loading, deliver the message, and check that there is no crash and no leaked window.